The collage editor's Save needs a folder to write the finished image into. It should use the folder the user picked in settings. If none was picked, it should use the app's own folder on shared storage. That folder has to exist before writing.

Today the paths class knows the shared storage root and the app's material folders, such as the sticker directory lookup. It has nothing for where saved images belong. The new collage activity writes a JPEG and hands it to SharePhotoActivity, so it needs one place to ask for that folder. The chosen path lives in preferences under AppState.savePathKey in AppState.prefsName, so the method needs a Context. I read it with PreferenceUtil and an empty-string default. An empty value falls back to rootDir plus AppState.appName.

I'd rather keep this here than have each caller rebuild the fallback, so the settings screen and the editor agree. I call mkdirs before returning. Its result can be false when the folder already exists, so I ignore it, and the caller's write will surface any real failure. A test should cover three cases: an unset preference gives rootDir/appName, a set path is returned as is, and the folder exists afterwards.